The mDNS resolver helpers use unclear names: the parameter holding the service name is called `temp`, and the pending result is misspelled `networdResult`. This makes the discovery code harder to read and maintain. The names should state what they hold, with no change in behavior.

Today `resolveDlna` takes a parameter called `temp`, which is really the service name passed to `JmDNSNewUtil.addServiceDiscovery` for the `_p2proxy._udp.local.` lookup. It completes a `CompletableDeferred` called `networdResult` with "true" on any callback. It then waits 6000 ms through `withTimeoutOrDefault`, falling back to "false". The names hide the intent, and "netword" is a typo. I rename the parameter to `serviceName` and the deferred to `networkResult`.

I keep the signature shape and all logic the same, so callers passing the value by position are unaffected. Any caller using a named argument `temp =` would break, and that still needs a check. The same `serviceName` rename applies to the sibling resolvers (`resolveDistribution`, `resolveNsd`, `JmDnsP2PService.resolve`) so the naming stays consistent across them. Behavior does not change, so existing tests should still pass: "true" when a service is found within the timeout, "false" otherwise.